The result handling in the profile editing screen is hard to follow. The callback that receives camera results, picked images and permission answers calls into helpers whose names say nothing about what they do. Image compression is reached through a class whose package and name are unclear, and it is not obvious that the other helpers save bitmaps or turn permission names into readable labels. Readers of the callback should be able to tell what each step does from the names alone. Behaviour for users must stay exactly as it is.

The callback switches on `requestType`. Type 0 passes the Boolean camera result to a static on `EditProfileActivity` named `access$cameraResult`. Type 1 handles a picked `Uri`: it decodes a bitmap with `ImageDecoder` on API 29 and above, or `MediaStore.Images.Media.getBitmap` below that. It then runs the bitmap through `org.jsoup.helper.a.j` and gets a `Uri` back from `PlanHolderCompanion`. If the network is up it uploads. The default branch walks the permissions map. For a denied permission it either shows `denied_permission` filled with a readable name from `PlanHolderCompanion.getPermissionName`, or it opens the settings dialog. Both branches also read `EditProfileActivity.staticFlag`, and that name says nothing about its role.

None of this is wrong at runtime. The problem is that you can't read it. A compression step living under an HTML-parser package, and a "plan holder" that saves images and labels permissions, both point a reader the wrong way. So I'll send each call to a well-named home. The activity's camera handler becomes `handleCameraResult` and its constant becomes `REQUEST_CODE`. Compression goes through `ChatFileUtils.compressBitmap`. The MediaStore save paths become `AppUtils2.saveBitmapToMediaStore` and `AppUtils2.insertBitmapImage`. The permission label comes from `AppUtils2.getPermissionLabel`. I could add thin wrappers inside this class instead, but the same helpers are probably used from other screens. Renaming them where they live fixes every caller, and a local wrapper would fix only this one.

The rename has to keep the exact control flow. A null `Uri` still does nothing. On API 29 and up, the save path still receives the decoded `bitmap`; on older releases it still receives `processedBitmap`. Only connected devices upload. The permission check still starts as all-granted, so an empty map still goes to `onPermissionsGranted`. The `IOException` handling and the format string with its single placeholder stay untouched. I only swap the call targets and leave the argument order as it is.

Other code has to move with this. `EditProfileActivity` must expose `handleCameraResult` and `REQUEST_CODE` under those names. In the same pass I'm making its launcher registrations use the named `ActivityResultContracts` types. Its view binding lookups move to `ViewBindings.findChildViewById`. The helper class, the chat file utilities and any other callers of the old names still need a check so nothing points at a removed symbol. The import here switches from `PlanHolderCompanion` to `AppUtils2`.

A test should pin down that each request type still reaches the same handler. It should check that a null `Uri` leaves the activity untouched. It should check that an empty permissions map counts as granted. It should check that a denied permission produces the `denied_permission` message with the label from `getPermissionLabel`, or the settings dialog, as before. Checking that both API branches get the same bitmaps as today would guard against a swap during renaming.